The code refers to the same `SubscriptionViewModel` by different names. `RateRefresher` calls it `host`, and other places call it `vm`. Its comments then speak of notifying "the host", which hides that this is the app's view model. I want one descriptive name, `viewModel`, used everywhere for this object, with comments that match. The goal is readable code with no change in behaviour.

`RateRefresher` takes the `SubscriptionViewModel` as a constructor property named `host`. It uses it three ways: it gets the application `Context` through `getApplication()`, it writes `ratesUpdatedAt` after a successful fetch, and it re-emits `subscriptions` as a fresh list so converted amounts are recomputed. The comment on the `runCatching` block says any exception leaves "the host" un-notified. Nothing is wrong with the logic. The problem is the name. "host" suggests a network host, and that is confusing here because the same function reads a rates URL. Elsewhere the same object is `vm`. I am renaming the property to `viewModel` and updating the comment wording.

The rename has to be consistent across the project. `removeItem`, `Screen` and `ViewModelCallback` move from `vm` to `viewModel`. Some related constructors get clearer parameter names too, such as `haptics` in place of `hapticsHelper`. The Kotlin property is private, so its callers are probably unaffected. Any named-argument call site of `RateRefresher` or the other renamed functions still needs a look. The test is unchanged behaviour. When `force` is false and `updatedAt` equals today, there is no fetch and no update. When a fetch succeeds, `ratesUpdatedAt` and `subscriptions` are updated on the view model.